The model factories still ask for a concrete RepositoryManager, and it is imported from different packages in different files (app.core.common.data in some, app.common.integration in others). The rest of the injection graph works with the framework's repository-manager interface. Every model factory, MonitoringVideoDetailModelFactory included, should depend on that shared interface so that the models wire up consistently. Then any implementation bound in the graph can be supplied.

MonitoringVideoDetailModelFactory holds a Provider<RepositoryManager> imported from app.core.common.data, alongside providers for Gson and Application. The same concrete type appears in the field, the constructor, create and provideInstance. provideInstance passes only the manager to the model's constructor and then writes gson and application into the model afterwards. The problem is the dependency on a concrete class. Across these factories it even comes from two different packages, so the binding the graph offers, com.jess.arms.integration.IRepositoryManager, does not match what the factories ask for. I will switch the import and all four Provider type parameters to IRepositoryManager. The construction order stays as it is: manager into the constructor, gson and application assigned after.

I could add an adapter that hands out the concrete class, but that would keep two manager types alive. Pointing at the interface is simpler. MonitoringVideoDetailModel's constructor probably needs to accept IRepositoryManager as well, which still needs a look. The sibling factories change the same way: AttendanceRecord, InformationDetail and AttendanceManagement here, plus SelImage and SelectDevices. The last two also move from the unclear d.c.b_2 and f.a.a_2 types to dagger.internal.Factory and javax.inject.Provider. A test should check that get() builds a model whose manager is the provided IRepositoryManager, and that gson and application are set once construction is done.